The adapters for tags and flow layouts each import their view-finder and tag-adapter base from a different package (`common.framework.lib`, `app.widget`, `app.base.lib.ui`, `app.ui`). I want one shared home for these helpers so every screen builds its tags and finds its views the same way. That way the duplicate copies can go.

Today `OnlineMatchingLabelAdapter` extends `TagFlowAdapter<CategoryEntity>` from `common.framework.lib.widget.tagflow` and uses `ViewFinder` from `common.framework.lib.util`. Other classes pull the same kinds of helpers from `app.widget.TagAdapter`, `app.base.lib.ui.ViewFinder` or `app.ui.ViewUtil`. The `TagFlowLayout` in the commonlib flowlayout package is being rewritten to accept an `app.common.base.widget.tag.TagAdapter`. An adapter still built on the old base would probably no longer plug into it, so this class has to move to that base and to `app.common.base.util.ViewFinder` with it.

The new `TagAdapter` takes a list, exposes `getCount` and `getItem`, and declares an abstract `getView(FlowLayout, int, T)`. I need to check that this adapter's constructor passes its list up through `super`. Its `getView` override must also match that signature exactly, because any difference will fail to compile. `ViewFinder.findView(View, int)` has a generic return type, so calls keep working without casts. A test should check that the layout gets one tag per category and that a null list gives no tags.